The receivers dialog returns its list to NewCommunicationFragment through an intent extra whose key is read directly off the fragment's companion. That key is now reached through an accessor that is also callable from Java, so this listener has to follow suit to keep compiling and to keep delivering the receivers list.

ReceiversConfirmListener builds an intent when the user confirms the dialog. If fragment.removed is true, it sends RESULT_OK to the target fragment with the current receivers list; otherwise it sends RESULT_CANCELED with the same, unchanged list. In both branches the list is put under NewCommunicationFragment.receiversResultKey. The key's exposure on NewCommunicationFragment is changing to an accessor, getReceiversKey(), probably so Java callers can use it too, which means this bare property reference needs to change.

I only swap the key lookup in both branches and leave the branching, result codes and targetRequestCode alone. It is worth checking that getReceiversKey() returns the same string the receiving side uses in onActivityResult, since a mismatch would silently drop the list. A test should confirm the extra reaches the target under the same key for both RESULT_OK and RESULT_CANCELED, and any other callers of the old property need a look too.